The fragment view setup still casts every findViewById result to RelativeLayout. Since findViewById is generic, these casts are redundant and the IDE keeps flagging them. The cleanup should match the other fragments, with no change to behaviour.

In onCreateView, once the layout is inflated, EbTrainingFragment looks up evaluationfragment_layout_gameLy and evaluationfragment_layout_trainingLy. It casts each result to RelativeLayout, then sets this as their click listener. findViewById now returns a generic type, so Java infers the type from the assigned field, probably declared as RelativeLayout. That makes the explicit cast noise. The other fragments (EvaluationFragment, HelpFragment, TrainingFragment) are getting the same cleanup, so this file should follow for consistency.

The only change is dropping the casts. The lookups, the IDs and the setOnClickListener(this) calls stay as they are. The fields' declared types still need a look to confirm they really are RelativeLayout. If one were a different view type, type inference would compile to a checkcast against that field's type rather than RelativeLayout, so the runtime check would differ. No new test is needed. A build plus a quick check that tapping the game and training areas still reaches onClick covers it.